Setting a default address can fail for one address type while the operation still reports success. The error is only logged, and the other types carry on. A failure on any type should make the whole operation fail, so users learn their default was not set.

In AddressSetDefaultOp.beforeExecuteOperationTransaction, each address type runs in its own transaction block. Inside the block, every current default for that type is cleared and then the chosen address is flagged. When an exception is raised, the catch logs it through LOG.error and calls tx.markRollback(), then tx.close() runs in the finally. Nothing propagates after that. The loop moves on to the next type, and the caller sees a normal completion even though that type's default was rolled back. I want to rethrow the caught exception after marking the rollback. The finally still closes the transaction, and the operation framework probably turns the exception into a visible failure.

I considered collecting the failures and throwing once at the end so the remaining types still run. I decided against it: stopping at the first failure is simpler and clearer, and types already committed in earlier blocks stay committed. The header comment describing per-type behaviour has to say this now. I also need to check that the method signature and its callers allow the exception to propagate. A test should make one type fail and assert three things: the operation fails, that type is rolled back, and later types are untouched.